The navigator's accessor for the shared data block is called getDataBlock2, a name with an unexplained "2" suffix that hints at a second or newer holder when there is only one. Every model and screen that reads current order, location, countries, employees or user goes through it, so the confusing name spreads across the code. The accessor should simply be FragmentNavigator.getDataBlock(), with all callers using it and behaving exactly as before.

In this class the static helpers getCurrentOrder, setCurrentOrder, getCurrentOrderApplicableSpecials and setCurrentOrderApplicableSpecial all reach the holder through FragmentNavigator.getDataBlock2(). Each one checks it for null first. The getters return null when it is missing. The setters silently do nothing, so setCurrentOrder clears the statics and then drops the order. The applicable-specials pair also requires a current order first. None of this is wrong. The only problem is the accessor's odd name, which is unclear and suggests a second data block that does not exist.

I am renaming the call rather than keeping getDataBlock2 as a deprecated alias next to a new name. An alias would leave two spellings for the same holder, and new code would keep picking up the old one. Because this is a pure rename, every null check and call order stays as it is. The Kotlin callers keep their current handling: some use !!, one uses ?. with an empty-list fallback. The Java callers that dereference without a check also keep doing so. The navigator itself needs its method renamed, and every remaining caller has to follow in the same change, or the build breaks. That includes the location, country, track-source, payment-settings, child-info and tip view-model code. Doc comments that still say getDataBlock2 probably need a look as well.

A test should pin down that behaviour is unchanged. With no data block, getCurrentOrder returns null and setCurrentOrder leaves it null. With a data block, setCurrentOrder followed by getCurrentOrder returns the same order, and the applicable specials round-trip only while an order is set. A successful compile of every caller is the main check.